Screens and fragments need to show a loading indicator while work runs, and two-button alerts. The dialog library they would use is never set up when the app starts. Without that setup these dialogs cannot be used anywhere in the app. It should be ready before any screen opens.

Today BasicApplication.onCreate initialises Utils, ARouter and the video SDK through VideoInit. Then it collects each module's IApplicationDelegate. Nothing initialises StyledDialog. The base classes are about to call StyledDialog.buildLoading, dismissLoading and buildMdAlert: BaseActivity calls all three, and the new BaseFragment calls the first two. The library probably needs the application context before it can build dialogs, so those calls would fail or do nothing without it. I will call StyledDialog.init(this) in onCreate right after ARouter.init. That way it is ready before the video SDK and the module delegates run, in case a delegate shows a dialog. I'll also update the class comment so it lists the dialogs among the startup steps.

I prefer one call here to a lazy init inside each base class, because each base class would then repeat the same guard. A test should launch a screen and check that showLoadDiaLog shows a dialog and hidLoadDiaLog dismisses it. It should also check that showMdDialog passes the tapped button to its listener.